Several identifiers in the game code are misspelled, for example `Fril` for fire, `frilTime`, `PuaseMusic` and `noCheckCoiiisionTime`. The names are hard to read and hard to search for. They should be renamed to their correct spellings so the code reads clearly, with no change in gameplay.

In Tile, the turret tile (type 89) shoots at Mario through a method called `Fril`. It counts `frilTime` up on every call. Once the count passes 40, it adds a Shell aimed toward Mario's x side, resets the counter and plays sound 26. The name is a typo for "fire", and Mario_2 has a matching `Fril` for his own bullets. I want `Fire` and `fireTime` here, and the logic stays exactly the same: the threshold of 40, the ±10 shell speed and the reset to 0.

This is a plain rename, so every caller has to move with it. MarioView calls `t.Fril(mario)` and `mario.Fril(this)`, and those must follow. Related misspellings should go in the same pass: `PuaseMusic`, `noCheckCoiiisionTime` and its getter, `jumpramd`, and `hit_bullet_or_tortois_dir`. The music manager, the Enemy class, and any remaining references in files I haven't changed yet still need a look. A successful compile is the main check. Turret firing cadence should also behave as before.